The local-JSON loaders use leftover, misleading variable names. The pinyin list loader, for example, holds pinyin data in a variable called `yuedu` and the parsed bean in `beans`. Readers get confused about what the data is, so the names should plainly describe the raw JSON and the parsed bean. Behavior must stay exactly the same.

In `dealListFile`, the fragment clears `list`, reads "pinyin/" + fileName through `SimulateNetAPI.getOriginalFundData` into a string named `yuedu`, parses it with Gson into a `PinYinBean` named `beans`, and adds `getResult()` to the list. Neither name fits. `yuedu` suggests reading material rather than pinyin data, and `beans` is plural though it holds a single bean. The same pattern of copied names shows up in sibling loaders too, such as the xuetang and shizi list loaders and the fenlei menu loader. So I'm renaming the raw string to `json` and the bean to `pinYinBean`, and doing the matching renames in the related files so they read the same way.

This is a pure local rename. The path, the parse target and the list handling stay the same. If the file is missing, or its JSON has no result array, `pinYinBean.getResult()` behaves just as `beans.getResult()` did. No test should change. The existing behavior, where loading a valid pinyin file fills `list` with its result entries, is what should still pass.